On the course price sheet, the coin-discount switch does not reflect whether coins are actually being applied. When the sheet opens with coins already taken off (for example, ¥2 off the three-month package), the switch should appear on, so that users can trust it and turn the discount off and on again.

In PriceListViewCard, when the card binds a course, it picks the first package and calls showMobiInfo(bean). It then attaches an OnSwitchStateChangeListener to mSwitchView, but it never sets the switch's initial state. So the displayed price can include the coin discount while the switch is drawn in its default position, which is probably off. The state the price is computed from appears to be the mobi field. I will set the switch from it, on when mobi equals 1, before the listener is attached. Setting it first probably keeps the initial setOn from firing the listener, though I should check how ShSwitchView handles programmatic changes.

The StudyCourseTest flow for lily's purchase should pin this down. After the buy button opens price_view, assert the switch isOn. Select "3 months" and check "实付 ￥78.0". Toggle the switch off and expect "实付 ￥80.0", then toggle it back on. The existing pay dialog check for "购买课程 ￥78.0" then confirms that turning the switch back on restores the discount.